The silk wallet screen casts the login info to a Login object before it reads the user ID. That cast is redundant now that the login accessor gives back a typed result. We want the wallet request to read the user ID directly, without the cast and without the import that only served it.

In initData, SilkWalletActivity casts getLoginInfo() to Login just to read userID, which it then passes to getSilkWalletInfo with pageIndex and pageSize. No other file changes here, so the base activity's getLoginInfo is probably already declared to return the typed login object. That makes the cast noise, and the com.galritra.entity.Login import exists only for it. I'd still confirm the return type in the base class, because if it were Object the direct field access would not compile.

I'll drop the cast and the import, and leave the request and its subscribe chain alone. One edge case stays as before: if getLoginInfo() returns null, reading userID still throws, with or without the cast. A test should check that the wallet call gets the logged-in user's ID together with the current pageIndex and pageSize.